Several click handlers that run a DELETE or SELECT through `execSQL` fail instead of doing their work. Each query has one `?` placeholder but receives two bind values. Each call should bind exactly the one name the query expects, so these buttons work reliably.

Each handler opens a writable database from its helper. It calls `execSQL` with a statement like "DELETE FROM … WHERE name = ?" and a `String[]` holding two names, then closes the database and helper in `finally`. The statement has one placeholder, so the second value has nowhere to go. SQLite's binding probably rejects the mismatch and throws, which means the DELETE never runs and the handler's exception escapes. The `finally` block still closes the database and helper, so nothing leaks.

I could add a second condition so both values are used, but every query clearly matches on a single `name`. The second value reads as stray, so I drop it and keep the first name. The same pattern appears in both handlers here and in sibling activities, including the `String.format` variants with `name2`/`extra`, so all of them change together. Whether running SELECT through `execSQL` is appropriate at all still needs a separate look. A test should click each handler and check that it completes without an exception. For DELETE, it should also check that only rows matching the first name are removed.